The map resource download flow uses bare numbers for its result code and file types. The receiver checks for 8814, the service sends 8814, and the file types are 9901, 9911, 9921 and 9931. Nothing ties these numbers together, so a typo or a change on one side would quietly stop update times from being saved. The shared values should be named and defined once, with the behavior left unchanged.

Right now MapResourcesDownloadReceiver.onReceiveResult acts only when resultCode equals 8814. It reads "file_type" from the bundle and switches on 9901, 9911, 9921 and 9931 to store the yaml, map icons, map search icons or map rest icons update time in AppPreferences. DownloadUpdatedMapResourcesService sends 8814 on its own, as a separate literal. The two ends only line up because the same numbers are typed in both places. I'll move the result code and file type values into a MapResourceConstants class and reference it from the service's send call and from the receiver's condition and switch cases. The values must be compile-time int constants so they still work as case labels. Two of the names have a doubled underscore, FILE__TYPE_MAP_SEARCH_ICONS and FILE__TYPE_MAP_REST_ICONS. That is awkward, but they have to match exactly where they are declared.

Behavior should not change. Any other result code still leaves every stored time alone, and a missing file_type still reads as 0, matches no case and only reaches the log line. Whatever starts the service with a file type probably still uses raw numbers and needs a look. A test should check that each file type updates only its own preference and that a non-matching code changes nothing.